The position screen has several rough edges. Plan parameter key/value pairs in the header are filled with text but can stay invisible. The screen crashes when the trade comments response cannot be parsed, or when buy or sell is tapped before the position owner's info has loaded. In the comment input, the delete key only removes a whole bracketed token like "[ok]" when the cursor is at the very end of the text. A lone "]" with no "[" before it can crash. Deleting should work wherever the cursor is, and none of these cases should crash.

The header loop over plan params looks up each key and value TextView by id from planKeyIds and planValueIds and sets their text, but never touches visibility. If those views start hidden, probably because the layout keeps unused slots out of sight, the filled rows never appear. I'll make each view visible as it is populated. That way only slots with data show, and any slots past size keep whatever state they already have.

For request 521, CommonResolver.fromJson4 can presumably return null on bad or empty JSON, and the code calls response.getMinBoundaryId() right away. I'll return early when response is null. That leaves minBoundaryId and the comment list as they were, rather than resetting them. The buy and sell click handlers both call positionUserInfo.getUserID() to decide whether to set user trade type 1. positionUserInfo is probably filled by an earlier network response, so a quick tap can find it null. I'll guard both handlers with a null check. When it is null, the context is built without the own-position marker, and the trade still proceeds as a normal trade, not a crash.

The delete-key logic is the subtle part. Today tempStr is body.substring(selectionStart - 1), which runs from the character before the cursor to the end of the text. It can only equal "]" when the cursor is at the end and the last character is "]", so a token in the middle of the text is deleted one character at a time. Worse, start comes from body.lastIndexOf("[") over the whole string. If no "[" exists, start is -1 and delete(-1, end) fails.

I'll take only the single character before the cursor, substring(selectionStart - 1, selectionStart). I'll also search backwards for "[" starting at selectionStart - 1, so a "[" after the cursor can't be picked up. The token branch only runs when that search finds an index of 0 or more. Otherwise the existing single-character delete below handles it. I considered keeping the unbounded lastIndexOf, but once the cursor can sit mid-text it could return a position past the cursor and give an inverted range. Bounding the search is the necessary counterpart of widening the match. I compute the bounded index twice, which is harmless. Note that this still deletes from the nearest "[" even if it is not a real token, as in "a[b]" where it removes "[b]". That matches the documented intent.

Tests should cover several cases. "hi[ok]" with the cursor at 6 should leave "hi". "x[ok]y" with the cursor at 5 should leave "xy". "ab]" with the cursor at 3 should delete one character and not throw. "a]b[" with the cursor at 2 should delete only "]". A null TradeCommentsResponse should leave state unchanged. Buy and sell taps with a null positionUserInfo should proceed without setUserTradeType. Header rows with params should be visible.